The comment list item binding currently exposes the reply block and the activity rating bar only as plain views. The adapter therefore cannot call the reply view's own data-setting method or use rating-bar behaviour without casting. Both fields should carry their real widget types so that callers compile cleanly.

Right now ItemCommentBinding declares cvReply and rbarActivity as generic View, and its constructor takes them that way. The Impl passes bindings[1] and bindings[7] cast to android.view.View. That means CommentAdapter, which shows the reply block only when commentReplyPageData has non-empty rows, has no typed handle for calling a reply-specific method on cvReply. I'll type cvReply as com.dravevel.provider.businessview.view.CommentReplyView and rbarActivity as android.widget.RatingBar, both in the field declarations and in the constructor parameters. I could cast at each call site instead, but that spreads unchecked casts across callers. The binding should state what the layout actually inflates.

The Impl constructor has to cast bindings[1] and bindings[7] to the matching concrete types. The adapter call becomes setReplyData, so I need to confirm CommentReplyView really exposes that method. The item layout probably has to declare these exact widget classes, or the casts will throw a ClassCastException when the row is inflated. A test should inflate the item layout, check that both fields hold the expected classes, and bind an item with reply rows to confirm the reply block becomes visible.